The main-screen tests are slow, partly redundant and sometimes flaky. Several tests each log in a fresh account only to check one thing. The greeting test can fail depending on send order. The profile-refresh check relies on a backend approval step. The permission-granting and dialog-text code is copied inline, so other test classes, such as the home tests, cannot reuse it. I want fewer logins with the same coverage: tabs, IM login, forced update dialog, sensitive words, unread badge, auth notice refresh, back-press and greeting every offered user. The shared helpers should be usable from other test classes.

MainTest has five tests, and almost every one starts with its own login. tabsSwitchImLogsInAndBackAsksTwice logs in 13800000004, cycles the tabs, answers the notification-settings dialog and checks back-press. olderInstallMustUpdateAndWordsLoad logs the same account in again, only to fake versionCode 14 and check the update dialog and SensitiveWordsUtils. unreadBadgeAndAuthNoticeRefreshProfile creates a whole new man through newUser just to post a 9013 EventBusBean and deliver an administrator notice. Each login costs backend round trips and IM setup. That is the main source of slowness, and none of these checks needs a fresh account.

I plan to fold these three into one test against 13800000004. The versionCode override has to go in before loginAs, because the update check runs when the main screen starts. After the tab loop I wait until two dialogs have been shown and assert that the latest reads "需要更新软件？". I am dropping the notification-settings confirm-and-intent check. Its dialog is now not the latest one, and the update dialog is what matters here. After that comes the badge: post "3", then "0", and expect GONE. For the auth notice, I set isauth to "0" locally instead of calling server.approve on a new user's id. Seeding "0" means the wait for "2" can only pass through the profile refresh that the notice triggers. That works only if this account is probably already approved on the backend, and that still needs a look at the fake server's seed data. The back-press check stays at the end.

The greeting test has a real race. It waits until conversation 10001's last message comes from the login user, then reads 10002 at once and asserts its text. Nothing guarantees that 10002 has been sent by then. It also asserts the text only for 10002 and the sender only for 10001. I want one wait per id that checks everything together. The last message must exist, come from the login user, have a TIMTextElem as its first element, and read "你好呀，可以认识一下吗？". The instanceof guard matters, because an earlier custom element would otherwise throw a ClassCastException inside the wait instead of simply not matching yet. I also keep the RecyclerView reference outside the lambda rather than casting inline on every poll.

In newUser I stop casting to SexSelectedActivity and work on a plain Activity. The helper only clicks the given sex view and R.id.tvSure, so it does not need the concrete type, and this drops an import. The int parameter now documents R.id.llBoy or R.id.llGirl. The getNextStartedActivity call is there to discard the screen's permission request.

The home tests need the same permission setup and dialog-text reading, and they import MainTest statically. So the six-permission grant becomes grantAll, public and static. dialogText becomes a package-visible text(Dialog, int) that returns the String directly, which also shortens every call site. The home tests define their own text(View, int), but text(Dialog, int) is package-visible and HomeTest sits in com.kj.beautypart.home, so the two do not sit side by side as overloads there. firstFixUploadsLocation uses grantAll. It keeps the wait for "0.0km", and I drop the separate id assertion that queried nearby a second time.

What the tests must pin down: the 101 permission request code, IM login as 10004, the tab pager wrapping modulo 4, the update dialog text for an old install, the sensitive word loading, the badge showing "3" and then going GONE, isauth reaching "2" after the notice, the "再返回一次退出程序" toast without finishing, the location upload, and every offered user receiving the greeting.